Every network call in the game dashboard, and in the other screens, creates its own Volley request queue. So each fetch spins up a new set of worker threads and a new cache that are never shared or reused. The retry policy is also attached only after the request is queued, so it may not take effect. The app should use one shared queue, and every request should carry its timeout and retry settings from the moment it is sent.

In GameDashboardActivity the request builds a fresh queue with Volley.newRequestQueue(mActivity) each time it runs. Every call therefore starts its own dispatcher threads, which never get stopped. The queue does not hold a reference to the activity context. The code also adds the JsonObjectRequest to the queue first and only then calls setRetryPolicy with a 15000 ms timeout and one retry. A dispatcher thread could pick the request up before that, so the comment saying the policy is applied after queuing describes a real ordering problem. The application class App already exposes getRequestQueue(), and other screens use it. I'll switch to that rather than keep a per-activity field, swap the Volley import for App, and set the retry policy before calling add.

The same pattern appears in BettingDashboardActivity, HowToPlayActivity, FundsHistoryActivity and both add-funds activities, so each gets the same two fixes. The zero-retry policy on bid submission has to stay zero so bids are not sent twice. Any checks should confirm that each request reaches the queue with its intended timeout and retry count, and that repeated loads don't create new queues.